The Alibaba Baichuan helper object no longer builds against the current app base library. Session lookups have moved out of the old InitInfoHolder holder into a standalone session manager. The base application is now reached through a different accessor than `IBaseApp.instance`. The drawable used for the Taobao authorization dialog also lives in the main app module's resources. The helper should compile again, initialize the trade SDK with the app context, and authorize with the current session key.

Today `BaiChuanUtils` imports `session.InitInfoHolder` and reads the session key through the nested `InitInfoHolder.SessionManager.getSessionKey()`. It falls back to an empty string when that is null. In the init path it hands `IBaseApp.instance` to `AlibcTradeSDK.asyncInit` when `a_2.getInitState()` is 0 and the network is connected. These references are probably broken now that session handling has moved to `app.session.SessionManager` and `IBaseApp` exposes `getApp()`. Another utility that passes the app to `DeviceInfo2.loadOaid` is also moving to `getApp()`, which points to a project-wide accessor change rather than a local quirk.

The fix follows the new locations. I import `app.session.SessionManager` and call `SessionManager.getSessionKey()` directly, keeping the `?:""` fallback so a missing key still reaches `TopAuth.showAuthDialog` as an empty string. I switch the `asyncInit` argument to `IBaseApp.getApp()`. `authorize` uses `R.drawable.app_logo`, so I import `com.hs.talrorel.android.app.R` explicitly; the logo probably lives in that module's resources rather than this library's. I'm not adding a compatibility shim for the old holder, because the rest of the codebase is already moving to `getApp()`.

Other callers of `InitInfoHolder` or `IBaseApp.instance` elsewhere in the project still need a look. Worth pinning down in tests: `authorize` passes an empty session key when `getSessionKey()` returns null, and init with `a_2.getInitState()` at 0 and the network connected calls `asyncInit` with the application from `getApp()`.